The DES helper's encrypt and decrypt paths pass bare numbers for the cipher mode and the Base64 flags. A reader cannot tell which number means encrypt and which means decrypt, or what encoding options apply, without looking them up. The code should state its intent clearly while producing exactly the same output as it does today.

Right now `DesCipher` calls `cipher.init(1, secret)` in `encrypt` and `cipher.init(2, secret)` in decrypt, and it initialises `base64Flags` to `0`, which then goes into `Base64.encodeToString`. These literals match the library's own constants: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. I'll use those names directly. I could define private constants in the class or add comments, but that would duplicate meanings the API already names. It would also leave room for the two to drift apart. Nothing else in the methods changes: key derivation, charset handling, null checks and exception handling all stay as they are.

The one thing to check is that the values really are identical. I need to confirm the `Base64` import is the class whose `DEFAULT` is 0. Otherwise the padding or line-wrapping of the encoded text would change. A test should encrypt a fixed message with a fixed key and compare the result to a known Base64 string. It should also check that decrypt returns the original text. Other places in the project probably carry similar literals and are worth a look too.